The speed test screen no longer builds. Its helper classes (ad listeners, click helpers, the shared view model, the live data observer and the binding base) now live in named packages under app.*, but the fragment still imports them from short single-letter packages. The screen's layout binding also can't be inflated the way the fragment does it today, and the Kotlin property syntax for the model no longer resolves. The fragment should compile against the current packages and still inflate fragment_speed_test, wire the same clicks, observe speed tests and show the connected Wi-Fi's model and name as before.

Right now SpeedTestFragment imports AdLoadedListener, SpeedTestResultHandler, WifiConnectedBindingBase, LiveDataObserver, SpeedTestNavigator, AdLoadCallback, setOnSafeClickListener and WifiSecurityViewModel from packages named A4, B1, I1, P1, R1, S1 and T1. Why they were named that way is unclear, but those classes now sit under app.dispatch, app.wifi.functions, app.core, app.dialogs, app.wifi.callbacks, app.purchase and app.wifi.tasks. I repoint each import and keep the local names. SpeedTestResultHandler is now a SingleArgLambda in app.wifi.functions, so I import it under an alias and leave the call sites alone. The sibling fragments for speed test history and tools get the same import move, so this screen stays in line with them.

The binding is the real problem. The fragment calls DataBindingUtil.inflate with R.layout.fragment_speed_test and relies on a generated lookup to hand back a WifiConnectedBindingBase. That lookup probably doesn't know about this layout. Rather than register the layout somewhere else, I give WifiConnectedBindingImpl its own static inflate(inflater, parent, attachToParent). It inflates fragment_speed_test, adds the view to the parent only when asked, maps the ids into a 44-slot array with BindingBase.mapBindings, and builds the impl from the mapped views. The fragment passes container and false, just as it does today.

Assigning binding?.model probably fails because the base exposes only a setter with no matching getter. So I call setModel directly in both places: once in onCreateView and once in onResume when the ssid is known. The impl's constructor sets no dirty bit, so nothing is written to the views until setModel runs. Passing a null lastWifiDetails in onCreateView is fine, and onResume still sets the model only for a non-null ssid and otherwise shows "-------". With attachToParent true and a null parent the helper would throw, but this fragment never asks for that.

A test should inflate the fragment and check that speedTestCard, speedTestAnimation and deviceModelText are found, and that deviceModelText shows Build.MODEL. It should also check that onResume with an ssid sets the model and wifiNameText, and that onResume without one leaves the placeholder.